The main canvas class no longer builds. The classes it drives have been reorganised: the match logic, unit AI, graphics surface, more-games view and sound player now use different names and methods, and the canvas still calls the old ones. Because of this, nothing that depends on it compiles, including the new match-rules tests. Separately, opening the "more games" screen can fail because the view it uses may never have been created at that point. The canvas should build against the current APIs, behave as before, and open the more-games screen reliably.

Right now GameCanvas calls into GameState for match start, key input, music, effects, events and the staged loading. It calls BattleState.loadTables and PitchRenderer.loadTables, renderFrame, resumeGame, restartMatch and loadStep. It paints to a Graphics, keeps a MoreGamesView, and talks to SoundPlayer through setSource, isAvailable, setMixMode, stopAll, setMuted, setEffectLevel, clearChannel, unload and release. Those names have moved. The match controller is now MatchController, the AI tables live in UnitAi, and the surface type is GraphicsSurface. PitchRenderer exposes initTables, load, render, renderOverlay and unload, and the more-games component is MoreGamesSdk. PitchRenderer itself already writes GameCanvas.stageDone on failure, and the new MatchRulesTest sets GameCanvas.mode directly. So the canvas is the piece that keeps the whole thing from compiling.

The fix is to retarget each call to its new home and keep the control flow the same. I keep the mode switch, the tutorial checks, the paint-time exception swallowing, the loading stage ranges (stageFrame - 6 and stageFrame - 13) and the channel loop over 4 channels. On the Counters side, the label array is now called texts, so the tutorial reset writes Counters.texts[0][17]. One alternative is compatibility shims with the old names on the new classes. I don't want that, because it would leave two vocabularies alive, so I'm updating the call sites instead.

The sound mapping needs the most care. The old setMuted(muted) becomes setSoundEnabled. I'm renaming the parameter to enabled so the name says what the player receives. But GameCanvas.setSoundMuted keeps its name, and every caller still needs a look to check which polarity it passes. The old "effect level" in setVolume is really a vibration call. I'm reaching it by casting soundPlayer to AudioPlayer and calling vibrate2, and I'm rewording the comment so it says vibration is skipped until sound is enabled. That cast only holds if SoundPlayer.getInstance really returns an AudioPlayer, and I need to confirm that. clearChannel maps to a method called loadSound. That name is unclear for a clearing operation, so I want to check its body before trusting it. The per-channel teardown becomes unloadResource followed by stopSound.

The behavioural fix is in setMode for mode 8. It stops sound, sets soft keys and the screen mode, then calls moreGamesView.open("mnu") without ever building the view. The view is only assigned inside initMoreGames, and the resume path in case 5 calls clearMoreGames, which probably drops it. So entering the screen fresh, or after a resume, can hit a null view. I'm calling initMoreGames immediately before open. That gives a new MoreGamesSdk at 320 by 240 with items from Counters and data from Resources.loadBytes("/moregames"). Rebuilding on every entry costs a resource read each time. I prefer that to a null check that could reuse stale state after clearMoreGames.

Other things still need checking. keyPressed and the update branch in mode 8 call isActive and keyPressed on moreGamesView. Those only run once the mode is 8, so they are covered by the new initialisation. MatchController.runPhase replaces the old per-stage load step, and I should confirm it accepts the same 0 to 2 range. The static fields mode and stageDone must stay accessible to PitchRenderer and the test package.

For tests, the main thing to pin down is that the tree compiles and MatchRulesTest's setup runs. That setup covers MathUtil.init, UnitAi.loadTables, BattleFormations and MatchController.init, and mode 5 keeping playMusic silent. A further test should open mode 8 from a state where the more-games view was never built, or was cleared, and assert there is no exception. I'd also like a check that setSoundMuted hands the sound player the intended enabled value.